An open conversation screen does not visibly pick up messages that arrive while the user is looking at it. When the other member writes and a push notification about that conversation comes in, the user expects the thread on screen to refresh and show the new message without leaving and reopening it. We want an instrumented conversation test that proves an incoming push for the current conversation reloads the visible message list.

The existing conversation test signs in members, lists the messages between alice and bob, marks them read, sends "Bonjour Bob" through the send button, and then waits until the list adapter holds two items. It then asserts that the first message with bob reads "Bonjour Bob" and stops there. Nothing checks what happens when a push arrives for the conversation that is already open, so that path is not exercised. I am extending this test and renaming it to listMarkReadSendAndReloadOnPush, so the name covers the new behaviour.

The scenario: sign in as bob and post "Tu viens ?" to alice through ApiClientManager.postMessage with Message.Type.NEW_MESSAGE. Then sign back in as alice. Then deliver a RemoteMessage straight to a PushMessageService created with Robolectric.setupService, carrying title, message, and a deeplink to bob's members/…/messages path. Calling onMessageReceived directly is simpler and more deterministic than trying to route a real FCM delivery in a unit test. It also exercises whatever matching the service probably does on the deeplink to decide which screen should reload. I sleep a little over a second before delivering the push, probably so that the new message's timestamp differs from the earlier ones and the reload actually sees it as new. Then I wait with until for the adapter count to reach three.

The test needs imports for PushMessageService and com.google.firebase.messaging.RemoteMessage. One edge I'm watching is the fire-and-forget sign-in calls. Switching users may race with postMessage, and I still need to check that the existing helpers tolerate that. The assertion to pin down is simply that the list grows to three items after the push, with no manual refresh.